The click listeners in TrainLogic's dialog helpers name their View parameter inconsistently. Some use arg0, others paramView, and neither says anything. Anyone reading or extending these confirm, alert and violation dialogs has to stop and check that the parameter means nothing. The wanted outcome is that every View.OnClickListener callback in the class uses the conventional Android name for the clicked view, to match the descriptive naming being applied to listener parameters elsewhere in the train booking screens. Behaviour must not change at all.

TrainLogic builds several dialogs: a two-button confirm with rightdia and leftdia callbacks, a violation dialog whose left button appears only when violateInfo.getGkfs() is not "2", a plain dismiss-only message, and a builder-based confirm. Each dialog wires anonymous View.OnClickListener instances. Their onClick(View) parameter is sometimes called arg0 and sometimes paramView. No body reads the parameter. They only call execute() on an optional callback and dismiss the dialog. The inconsistency is purely cosmetic, but it makes the class read as if it were written in pieces. The same cleanup is happening in TrainAddChildTicketActivity, where arg0..arg3 become parent, view, position and id.

I'm renaming every one of these parameters to v, the short name Android code normally uses for a clicked view. I'm not using view because v is the established idiom for onClick and keeps the lines compact. I also considered converting the listeners to lambdas, but that would be a larger change than the stated aim of consistent, readable naming. I'm leaving it alone.

A rename is only safe if nothing inside the bodies already uses a local or captured variable called v. The bodies reference dialog, dia, rightdia and leftdia, so there is no shadowing. I still need a quick look at any onClick bodies in this class that I'm not touching to make sure none of them rely on a v from outside. There is no behavioural change to test. Compiling the class and opening each dialog once, checking that buttons still execute their callbacks and dismiss, is enough to confirm nothing was disturbed.